The https download and GET tests in this HTTP test utility give wrong numbers after the first run on the same instance. The byte counters, the completed-task count, the peak speed and the download start time carry over from earlier tests, so later throughput and completion detection are off. A GET's reported rate also includes bytes from earlier GETs. On top of that, the download tasks of one test run one after another rather than in parallel, so a multi-URL download does not measure concurrent throughput. Each test should start clean, and its downloads should run concurrently.

Today the class keeps its per-test measurement state in instance fields: finishedCount, downloadStarted, startTime, totalBytes, windowBytes, previousWindowBytes, lastSampleTime, peakSpeed and getBytes. The class comment says plainly that these are never reset. Both download entry points set totalCount from the URL list and then start the work. The first DOWNLOAD request sets startTime only when downloadStarted is false. So on the second test downloadStarted is already true, elapsed time is measured from the first test's start, and finishedCount keeps counting past totalCount. The completion handler probably compares the two to find the last task, so that check fails. testHttpGet also computes its rate from a getBytes that keeps growing across calls.

The fix is to clear this state at the start of each test. I'll add a small private helper that zeroes the download fields and clears downloadStarted. Both download paths call it right after setting totalCount and before any task is scheduled, because tasks read these fields as soon as they start. testHttpGet zeroes getBytes itself, since a GET uses only that counter and should not wipe a download's state. I won't reset inside executeRequest, because it runs once per URL and would wipe the numbers of sibling tasks.

executeRequest is currently synchronized on the instance. That serializes every task of a multi-URL download, so the "multi-URL" throughput is really sequential. I'll drop the method-level lock so the requests run concurrently. Once that is gone, the check-and-set of downloadStarted and startTime can race, and two tasks could both set startTime. I'll wrap it in the existing static lock object. That lock is static, so it is shared across all instances. That is coarse but matches what the code already uses, and the critical section is tiny. The other counters, such as totalBytes, windowBytes and finishedCount, are probably updated under the same lock elsewhere. That needs a check now that requests overlap, and any that are not must be guarded too.

There are edge cases to watch. A test started while another is still running on the same instance would have its state cleared mid-run. I'm not addressing overlapping tests, only sequential reuse. An empty URL list makes totalCount zero after the reset, which behaves as before. The class comment and the two method comments need updating to say the state is reset per test and requests run concurrently.

Tests should run two download tests back to back on one instance and check that the second reports completion and a throughput based only on its own bytes and start time. They should also check that two consecutive GETs each report a rate from their own byte count, and that with several URLs the requests overlap in time rather than running one after another.